The inverse binding listeners in the settings binding class use local variable names that misdescribe what they hold. One check called `isShow` only records whether a view model exists. In the text watchers, `isEntity` is really about the observable field, `isUser` is about the entity, and `Getstr` holds the nickname or phone text. Because of this, the listeners are hard to read and easy to misjudge when changing how settings flow back into `SettingViewModel`. I want each local name to say what it actually holds, with the behaviour of every listener staying exactly as it is today.

Each listener in this class reads a value from a view and pushes it back into `mViewModel`. The two checkbox listeners read `isChecked` and set either `showRewardTime` or `choseVoice`. Both guard on a boolean that is true only when `viewModel` is non-null, yet the boolean is named `isShow`, which sounds like a visibility flag. The `nicknameWatcher` and `phoneWatcher` listeners read text through `TextBindingAdapter.getTextString` into `Getstr`. They then check whether `settingInfo` is non-null, storing the result in `isEntity`. Next they fetch the entity and check it with `isUser`, and finally call `setNickName` or `setPhoneNumber`. Every one of these names describes something other than what it holds. That mismatch is the whole problem.

I'll do a rename and nothing more. `isShow` becomes `hasViewModel`. `isEntity` becomes `hasField`, because it guards the `ObservableField`. `isUser` becomes `hasEntity`. `Getstr` becomes `nickname` or `phone`, depending on the watcher. I could also fold the temporary booleans into the `if` conditions, or merge the redundant `hasViewModel && chose != null` checks. Either would change the shape of code that mirrors generated binding output. Keeping the structure means the two checkbox listeners still differ only in how they assign the flag and which checkbox and field they use, so anyone comparing them sees the same logic as before.

The edge cases are unchanged. A null view model, a null `settingInfo`, or a null entity all still lead to no write. In the first checkbox listener, `chose` stays null unless the view model exists, and the combined guard still protects `chose.set`. These names are all local to their anonymous classes. Nothing outside refers to them, so no other file needs edits. I still need to check that none of the new names shadows a field of the binding class, such as a view field, because the listeners read `nicknameText`, `phoneText`, and the checkboxes from the enclosing scope. From what I can see, `nickname` and `phone` differ from those field names, so that should be fine, but I'll confirm it against the whole class.

Since behaviour should not move, the tests should pin down the existing contract. Toggling each checkbox should update `showRewardTime` and `choseVoice`. Editing the nickname and phone fields should update the `SettingEntity` held in `settingInfo`. With a null view model or a null entity, each listener should do nothing and not throw.